The task fragment keeps its sign-in entries as the SigninBean type. Elsewhere the screen already works with SigninData. Having two shapes for the same sign-in records is confusing and risks mismatches. The fragment's sign-in list should hold SigninData directly, so one model describes sign-in state.

Right now TaskFragment declares signinBen as an ArrayList of SigninBean, while it also imports SigninData and TaskDetailData. That suggests the sign-in payload the fragment actually receives is probably SigninData. Holding a separate bean type means either converting between the two or keeping a stale model around. I'd rather retype the list as ArrayList<SigninData> and drop the SigninBean import than write an adapter between the types. The conversion layer adds code without adding meaning.

Every place that fills or reads signinBen still needs a look. That includes the loop that populates it, any adapter for the sign-in row, and anything reading fields off the elements. Those call sites have to use SigninData's accessors. Field names may differ from SigninBean's, so each accessor needs checking rather than assuming a one-to-one rename. If SigninBean ends up unused across the project, it can probably go. A test should confirm that the sign-in row renders the same days and signed state as before, using SigninData input.